If the user opens the bookmarks screen and leaves before the bookmarks finish loading, the background load still calls getActivity(). By then the fragment may be detached, so that call returns null and the app can crash. Loading should finish or fail quietly, and navigating away mid-load should never bring the app down.

LoadBookmarks asks getActivity() for a Context in two places. doInBackground uses it for Utils.getBookmarks and to build the BookmarkList adapter. onPostExecute uses it to build the fallback ArrayAdapter holding "کوئی بک مارک نہیں ملا". If the fragment is detached before these run, getActivity() returns null. Passing that null on will probably blow up inside getBookmarks or the adapter constructor. I could null-check getActivity() and bail out, but lstBookmark is already the view this task writes into, and its getContext() is never null. So I'll take the Context from lstBookmark, which is what QuranicVerses and Ahadees in this round do with container.getContext(). I'll add a short comment explaining why.

One edge case is the list view holding its Context after the user has left. That is only for the life of the task, so it seems acceptable. The task still sets an adapter on a view nobody sees, which does no harm. A test should start LoadBookmarks, detach the fragment before doInBackground runs, and check that there is no NullPointerException. It should also check that both the bookmark adapter and the not-found adapter still get set.